The component and view-model base APIs used across the editor (view lookup, event reporting, sending actions to the view model, observing live values) now use different method names. The video clip sprite preview, with its crop handles, crop range, cover time and sprite grid, still calls the old names and no longer builds. It has to be moved to the current API so the editor compiles again. Behaviour must not change: cropping, the VIDEO_CROPPING operation report, cover-time updates and the duration, range and title observers should all work exactly as they do now.

Today the sprite preview wires its two crop handles by calling requireView on R.id.valmedex_crop_left_handler and R.id.valmedex_crop_right_handler and attaching touch listeners. On ACTION_DOWN the right handle reports an "OPERATION" event with operation VIDEO_CROPPING through logEvent, then records lastX and initialises the crop bounds. When a crop changes, the code writes start and end into the reused cropChangeAction and passes it to viewModel.sendAction. updateCoverTime does the same with coverTimeAction. In onBindModel, addObserver subscribes to durationData, rangeData and titleData.

These names no longer match the base classes. The same kind of rename is happening in other components too. In the audio crop component HapticUtils becomes HapticFeedback and findViewInRoot becomes findViewById, so this is a project-wide API migration and not a fault in this file. The fix here is to switch each call to its current counterpart: findView for lookup, reportElementClick for the operation report, dispatchIntent for actions and observe for subscriptions. Arguments and call order stay the same.

I could keep temporary aliases with the old names on the base class so this file stays as it is. I'd rather move the call sites. Aliases leave two spellings for one operation, and the other components are already being migrated directly. Whether the base classes still offer any old names is something I still need to check. I'm not relying on them either way.

One detail matters inside the observers. The lambdas use labelled returns, return@addObserver, to skip work when the duration is 0L and when the range equals the last one seen. A Kotlin label takes the name of the function the lambda is passed to. Every one of those returns has to become return@observe, or the file won't compile. It would be worse if a label ended up pointing at an outer scope. I also keep the rangeData deduplication as it is. It compares a copied Pair held in last, because updateCropTimes mutates the shared MutablePair in place. Keeping a reference to that object would make every comparison equal. Reusing the single cropChangeAction and coverTimeAction instances also stays the same. The rename must not start allocating new actions or change when cropChanged is set. I'll also grep this file for any leftover old names, including inside the parts of the left-handle listener I'm not editing.

A test should check that behaviour matches what we have now. Pressing the right handle should produce one VIDEO_CROPPING operation report. A crop change should dispatch the action with the new start and end and set cropChanged. updateCoverTime should set coverTimeData and dispatch the cover-time action. A duration of 0 should leave the scale untouched. A repeated identical range should not trigger the sync a second time. A title whose last two "x"-separated parts are numeric should set up the grid. Non-numeric parts should leave the grid unchanged.